When someone types new text into an empty text object, it comes out in the text pane's own font instead of the application's default text font and size. New text should start in the default font so that text objects look consistent.

Today `readDocument` in `TextObject` returns a bare `DefaultStyledDocument` when there is no stored text. Typed characters take their font from the document's default style. A `JTextPane` showing the document writes its own component font into that default style, so new text gets the pane's font and not `DEFAULT_FONT`. I could set the font on the default style myself, but the pane would overwrite it. Instead I set the family and size from `DEFAULT_FONT` as paragraph attributes on the empty document, which the pane does not touch. Inserted characters should then resolve to those values through the paragraph.

Two related changes come with this. The text controls should load the first character's font, size, style and alignment, and the page thumbnail should refresh after every change. The test builds a `TextObject` on a fresh `Page`, wraps its document in a `JTextPane` to trigger the style overwrite, inserts "Hi" with null attributes, and checks that the first character reports `DEFAULT_FONT`'s size and family.